In the logging manager, the methods that build action events (`logActionEvent`, `logClickEvent2` and `logContainerEvent`) keep the `ActionEvent` they are filling in a local called `runnable`. Each of those methods also posts a real `Runnable` to the handler, so the name points readers at the wrong object. The code is hard to follow and easy to misread during maintenance. Please give that local a name that says what it holds, in all three methods. Logging behaviour must not change: the same events, with the same fields and params, are sent on the same thread.

Each of these three methods creates an `ActionEvent` on the calling thread and fills in what is known right away. In `logActionEvent` and `logClickEvent2` that is `referElement` from `pendingAction`, `referPage` from `pendingContent` and `page` from `currentContent`, and `logClickEvent2` also sets `status` to the index. `logContainerEvent` resolves `page` from `params.content`, `params.urlPackage` or the view, and otherwise uses a cleared `PagePackage`. Each method then posts an anonymous `Runnable` to `handler`. That runnable sets element, content package, action and name (or appends the name to `page.params`), wraps the event in an `EventPackage` and calls `sendLogEvent(buildLogEvent(wrapper), false)`.

The problem is only naming. The local holding the `ActionEvent` is called `runnable`, yet it is captured inside a `new Runnable()` whose `run()` assigns to `runnable.element` and `runnable.action`. At a glance that reads as if the task were changing itself. `wrapper.actionEvent = runnable` looks like a type mistake, though it is correct. Nothing is broken at runtime, but the name makes every later change to these methods riskier.

I'll rename the local to `actionEvent` in all three methods and update every use. That covers the synchronous setup and the accesses inside the posted runnable. The name matches the type and the `EventPackage` field it ends up in, so `wrapper.actionEvent = actionEvent` reads plainly. I considered `event`, but `actionEvent` is more specific and ties to the wrapper field. I'm also keeping each method's structure as it is, rather than moving field setup out of the posted block or pulling the shared code into a helper. Either of those would change when fields are set relative to the handler thread, and a rename should be reviewable as pure renaming.

I need to check whether `LogManager` has a field named `actionEvent`. A local of that name would shadow it, both in the method body and inside the anonymous class. In that case the rename would compile but could quietly point at the local instead of the field. The `EventPackage` field access goes through `wrapper`, so it is unaffected. In `logContainerEvent`, the `NetworkInfo2 page` local doesn't clash, since `page` is only reached as `actionEvent.page`. The variable stays `final`, which the anonymous class needs in order to capture it. No other code refers to these locals, so nothing outside the three methods has to change.

Behaviour should stay byte-for-byte the same, including the order of assignments and which thread performs each one. The block in `logActionEvent` guarded by `!TextUtils.isEmpty(null)` looks odd and probably never runs. I'm only renaming inside it and not touching its logic. It deserves its own look, separate from this clean-up.

A test should pin down the observable output of each method, so the rename is provably neutral. For `logActionEvent` and `logClickEvent2`, it should check that the sent event carries the pending refer element and page, the current page, the given content package and element, and the expected action (`type`, or `1` for clicks). It should also check that a null or empty name becomes "". For `logContainerEvent`, it should cover `page.params` handling: a name like "b=2" appended to "a=1" gives "a=1&b=2", "$s" gives "a=1$s", and empty params are replaced by the name. It should also check the fallback to a cleared `PagePackage` when no content, URL package or view page is available. Running the existing logging tests before and after the rename should be enough to confirm nothing moved.